The activities in this app, HomeActivity among them, are built on a set of in-house wrappers: a base activity class, an action-bar getter, permission helpers and an alert-dialog builder. These only repeat what the Android support library already provides, and they are extra code to keep up. I want the screens to use the standard support-library activity, action bar, permission checks and dialog directly. Behaviour must not change: the action bar is still hidden, the contacts permission flow still checks, explains and requests the same way, and the rationale dialog still appears. The tests must keep passing.

HomeActivity extends the project's CompatActivity and hides the action bar in onCreate with getCompatActionBar(). Its add-contact path runs only on API 23 and up. There it asks ContextPermissions.checkPermission whether READ_CONTACTS is granted. If it is not, it asks ActivityPermissions.shouldShowRationale whether to explain first. When an explanation is due, it builds a CompatAlertDialog.Builder with the "Contacts access needed" title and an OK button. Otherwise it calls ActivityPermissions.requestPermissions with request code 1. Every one of these helpers has a direct support-library counterpart: AppCompatActivity and getSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and the v7 AlertDialog.Builder. The wrappers add no visible behaviour, so the need is mainly cleanup.

I will swap each wrapper call for its library counterpart one for one and keep the call sites where they are. The other path would be to keep the wrapper names and have them delegate to the library. That still leaves a layer that does nothing. Calling the library directly is what most Android code does and is easier to read. The permission strings, the SDK_INT >= 23 guard, request code 1 and the dialog text all stay the same. The unnamed.CardStorage import stays. Only the four wrapper imports go, replaced by the support-library imports. SavedAadhaarCardActivity gets the same treatment: it extends AppCompatActivity and calls getSupportActionBar().hide(). I should check that nothing else still imports the wrapper classes before they are deleted. I should also check that the build pulls in appcompat-v7 and that the activity theme is an AppCompat theme. Otherwise AppCompatActivity throws at startup, or getSupportActionBar() returns null and the hide() call crashes.

One edge case is the rationale dialog's type. The v7 AlertDialog is not an android.app.AlertDialog, so Robolectric's ShadowAlertDialog.getLatestAlertDialog() probably will not find it. The HomeActivityTest rationale case therefore has to fetch it through ShadowDialog.getLatestDialog() and treat it as a plain Dialog. It should still assert that the dialog is showing and that no permission was requested before it is dismissed.

The tests should pin down three things. When the rationale flag is set, clicking add-contact shows a dialog and makes no permission request. When it is not set, READ_CONTACTS is requested. Both activities still start and hide their action bar without crashing.